The connectivity checks in several activities, this one included, call getNetworkInfo with the bare numbers 0 and 1. Readers cannot tell what those numbers mean without a comment explaining that they are the mobile and Wi-Fi types. I want every one of these checks to name the networks it means. The comments that explain the indices should be reworded to match. The online/offline result must stay the same as now, so that behavior is unchanged.

The check in this activity asks ConnectivityManager for network info at indices 0 and 1. It treats CONNECTED or CONNECTING on either one as online and sets connected to true. Otherwise, if either reports DISCONNECTED, it sets connected to false. The literals only make sense because of the comment saying they are the mobile and Wi-Fi platform types. The same pattern is copied into BestFoodForHairActivity, RegrowLostHairActivity and a second isInternetOn in CauseDetailsActivity. I would rather use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI than keep the comments, because the constants state the meaning in the code itself. They are the platform's own names, so no local constant is needed. The comment then only has to describe the rule, and I reword it to speak of mobile and Wi-Fi rather than indices.

I am deliberately not changing the logic. The order of checks, treating CONNECTING as online, and the odd else-if stay as they are. The null risk stays too: getNetworkInfo(int) can return null on a device that lacks a type, and getState() would then throw. A comment in BestFoodForHairActivity already notes this; I leave that note in place. Any other copies in the project probably need the same edit, and I should search for remaining getNetworkInfo(0) or (1) calls. A test would check, with a mocked ConnectivityManager, that a CONNECTED or CONNECTING Wi-Fi or mobile state gives true. It would also check that a DISCONNECTED state for both gives false.